The nearby-shops screen opens its map through the old Gaode-named activity, GaodeMapPoiAty. The map screens now go by clearer names, so the map button still has to reach the shop map. The fragment must follow the rename, or it will stop compiling once the old class is gone.

NearbyFragment imports GaodeMapPoiAty, and jumpToMap builds its Intent with that class. By its comment, the map opens only when quality shops are loaded, and it receives the nearby list and the app coordinates. The map activities are being renamed across the app: the POI map becomes MapPoiActivity, and DisCountMerchantFrag makes the same switch in startToMap. If this fragment keeps the old import, it will not build once GaodeMapPoiAty goes away. I will only swap the import and the Intent target. The guard on qualityShopAdapter's item count and the extras stay as they are.

MapPoiActivity probably has to read the same extras under the same keys, and its manifest entry needs checking. I also need to search for any other place still using GaodeMapPoiAty. A quick test is to load quality shops, press the map button and confirm the map screen opens with those shops.